CacheFactory in meetingui relies on short-named types, the annotations e, w and x and the interface h, from the op0 package. Other factories use assorted in-house packages. All factories should rely on the standard Dagger runtime types so the DI code is consistent and readable.

Right now CacheFactory implements h<ParticipantsStateGenerator> and carries the annotations @e, @w and @x, all imported from com.valsafen.android.internal.op0. It is unclear what those single-letter names mean. In the sibling factories I can see that the same slots hold DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. So e, w and x probably correspond to those three annotations, and h probably corresponds to Factory. Other factories import those types from op0, di or dagger under their real names. The goal is to point all of them at dagger.internal instead.

For this file, only the imports, annotations and implemented interface need to change. The get() and newInstance() behaviour stays the same. I use the real Dagger types rather than aliases, so any code that receives these factories as dagger.internal.Factory works without adapters. Related factories with provider parameters, such as MeetingUiStateGenerator_Factory, also need their c<> types switched to javax.inject.Provider. A compile of the module is the main check. A test should confirm that CacheFactory is a dagger.internal.Factory and that get() still returns a ParticipantsStateGenerator.